In MessengerBlockControlView, the list that shows blocked contacts is stored in a field whose name says it is an invite list. The view has nothing to do with inviting. Anyone reading or maintaining the unblock screen is misled by that name and has to check the layout id to learn what the list really is. The field name should describe the unblock list it holds, and behaviour should not change.

MessengerBlockControlView looks up the ListView by the id "lv_unblock_list". It registers the view itself as the item click listener and attaches mChatUnblockListAdapter, a FriendListAdapter in edit mode that reports selection counts. The field holding that ListView is called mInviteListView. The name is probably left over from an invite screen this view was modelled on. It clashes with every other name around it: et_unblock_search, mChatUnblockListAdapter, unblockSelectedChangeCountListener. Renaming it to mUnblockListView brings it in line with those.

This is a plain private-field rename, so I only need to update the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I still need to search the rest of the class, for example onItemClick, the search filter and the confirm button handlers, for any other use of mInviteListView. A leftover reference would break compilation. Being private, the field cannot be used outside the class. There is nothing new to test. A successful build, plus the existing unblock screen still listing, filtering and selecting entries, confirms it.